Across the trading and finance screens, view lookups still cast the result of findViewById explicitly, for example `(TextView) dialogView.findViewById(...)`. On current Android compile targets, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise and produce lint "redundant cast" warnings. The goal is to clean these lookups up in the finger-touch dialog and its sibling fragments so the code reads simply and the warnings go away. Runtime behaviour must stay exactly the same.

In FingerTouchDialog the action bar title, the description text and the "switch on" label are fetched with findViewById and then cast by hand to DratetoTextView or TextView. Because findViewById is declared generically on View, the assigned variable's type already drives the inference. Each cast repeats the declared type and is flagged as redundant. The same pattern appears in FingerTouchAccountFragment, TrendFinanceFragment, FinanceNewsListFragment, NativeSmartChooseFragment and probably more places. I'm treating this as one mechanical sweep.

I'll remove the cast only where the lookup is assigned straight to a local variable of the target type, so inference stays unambiguous. I'll leave casts alone where the result feeds a field or an expression. The switchButton assignment to a SwitchButton in this file stays cast for now, and so does the inline `((DratetoActionBarButton) btnBack)` in TrendFinanceFragment, since btnBack is declared as a plain View. The generic inference is unchecked, so a wrong layout id would still throw ClassCastException at the same assignment, as it does today. Failure behaviour doesn't change. It's worth a look that the compileSdk is high enough for the generic signature, since the build relies on it. I'm not switching to view binding. That would be a much larger restructuring for no functional gain.

No behaviour changes, so there's nothing new to assert. The existing screens should still inflate and show the same titles and labels. A successful compile plus a lint run showing the redundant-cast warnings gone is the check that matters.